The delete-folder helper sends its error and navigation events by reaching into the view model's underscore-prefixed `_events` backing field and spelling out every `FolderEvent` case. It should send through the view model's `events` member instead, so it stops depending on that internal field.

Today `deleteFolderFlow` sends three events on `viewModel._events`. A `ShowError` with `cannot_delete_folder_with_contents` goes out when `canDelete` is false. A `NavigateToMoveFolderActivity(folder, currentFolderId)` opens the move screen at the folder's parent. A `ShowError` with `failed_to_delete_folder` goes out from the catch block. Using the underscore field from a top-level helper ties this code to the view model's private naming. I want the helper to use `viewModel.events`, which I believe the view model already has; I still need to confirm it is a type that allows `send`. While I'm here, I'll refer to the event types as `ShowError` and `NavigateToMoveFolderActivity` without the `FolderEvent.` prefix.

Dropping the prefix needs matching imports of those nested types at the top of this file. Without them this won't compile, and a clash with another class named `ShowError` could pick the wrong type, so I'll check that. Behaviour should not change. The early return after the cannot-delete error stays, and so does the single generic message for any exception. A test should check that a false `canDelete` emits only the cannot-delete error with no navigation. It should also check that a true result emits navigation with the parent id, and that an exception yields the generic failure message.